Comments in the table row and key classes, including the TB_ZIP_LOG row class, promise how equals and hashCode behave. They say null key fields throw NullPointerException and that the "" defaults exist to prevent this. Those promises are not reliable. The comments should only state what the class itself does.

The TbZipLogInfo comments currently make three claims. The class Javadoc says equals and hashCode rely on the "" defaults for the key fields. The constructor comment says a null in any of the first five arguments makes equals and hashCode throw NullPointerException, while the last five may be null. The toEmpty comment says resetting to "" keeps the key fields usable by equals and hashCode. All three describe another method's null handling, and that kind of statement drifts. Whether equals and hashCode really throw on null still needs a look. Either way, the comments should not promise it. The same wording is repeated in many PK and Info classes, so I'll trim it the same way across them.

I'm not adding null checks or defaulting nulls in the constructor. That would change behaviour, and the aim here is accurate documentation only. I keep the parts that are plainly true from the code: arguments are stored as given, null included; fields start as ""; toEmpty resets to "" and also clears rowid. No runtime behaviour changes. If anything, a test on equals and hashCode with null fields should settle what is actually true before anyone documents it again.